When the pocket account activation dialog is used with activation launching turned on, the dialog stays open while the host activity is wound down. The host finishing is also tied to no lifecycle, so it can run after the fragment is gone. The dialog should close right away, as in the normal path, and the delayed host finish should be bound to the fragment's lifetime.

In openActivatePocketAccountDialog, when launchActivation is true, the click handler starts the activation screen and then calls GlobalScope.launch to run PocketAccountActivationFinisher(activity).finishAfterDelay(). It never dismisses the dialog on that path, unlike what the doc comment suggests for the other branch. GlobalScope has no owner, so the delayed finish outlives the fragment and holds the activity reference until it completes. I'll call dialog.dismiss() first, so the dialog is gone before the host begins finishing. Then I'll launch the finisher in the fragment's lifecycleScope, which means importing androidx.lifecycle.lifecycleScope and dropping the GlobalScope import. I'll also reword the KDoc to say that finishing the host comes on top of dismissing the dialog, not instead of it.

I choose lifecycleScope over viewLifecycleOwner.lifecycleScope because the dialog may outlive the fragment's view, and this scope is the wider lifetime still tied to the fragment. One edge case matters: if the fragment is destroyed during the delay, the coroutine is cancelled and the host is not finished. I think that is acceptable, but it is worth checking against how finishAfterDelay works. A test should check two things on the launchActivation path: the dialog is dismissed, and the host activity finishes after the delay while the fragment is alive.